The node-emitting code in ContentLambda11 materializes its modifier through a local helper, `Modifiers.materialize`, and not through Compose UI's own entry point. Other composables are being moved to the library call. This one should match them, so that modifier materialization goes through one consistent, supported path.

Right now ContentLambda11 builds a ContentLayoutPolicy and reads the composite key hash and the current locals. It then calls `Modifiers.materialize(composer, EmptyModifier.INSTANCE)` before starting the node. The sibling composables are switching their per-project wrappers (`ModifierMaterializer`, `ComposeHelpers`, `Materializer`) to `ComposedModifierKt.materialize`, the Compose UI function. Java callers call it statically, and Kotlin callers use it as `composer.materialize(...)`. I want this file on the same call so behavior does not depend on a local shim. I am calling the library directly rather than keeping `Modifiers` as a thin forwarder, because the other files take that approach.

The argument stays `EmptyModifier.INSTANCE`. The node sequence stays as its comment describes: start, create or reuse, set the policy, locals and key hash, commit, and only then set the modifier. I only need the import and the changed call. Whether `Modifiers.materialize` still has other callers needs a look before anyone removes it. A test should check that the emitted node still gets the materialized modifier after commit, in the same order as before.